The two bind methods in TaskViewHolder are hard to read. Their local variables have generic names: the view helper is called viewHelper2, named after its type, and the label shown on the action button is called s2. When someone returns to this code, for example to change how the status label is picked, they have to trace each value to learn what it holds. The variables should have names that say what they are for. Nothing about what the user sees or how taps behave should change.

Right now the general bind path and bindReportTask each build a ViewHelper2 over itemView and store it in a local named viewHelper2. They use it to set exercise_title and question_count, and then either call TaskStatusBinder.bindStatus on the action_text view or set action_text directly. In bindReportTask the label is chosen by checking task.getStatus() == 10. That branch writes "查看报告" or the value of s ("去完成") into a variable named s2, which is then passed to setText. None of this is broken. The only problem is that s2 and viewHelper2 say nothing about their role.

I'll rename the helper to helper in both methods so the two paths read the same way. I'll rename s2 to actionText, since it is exactly the text that ends up in R.id.action_text. I'll leave s alone for now. It is a constant used only once, and I'd rather not widen the edit. I'm also not going to merge the status choice into a ternary or move it into TaskStatusBinder, even though that may be cleaner. Either of those would change the structure, and this should stay a pure rename. The existing comment about status 10 stays, and so do the click listeners and the consumer calls.

All of these are locals, so nothing outside the methods refers to them and no other file has to change. A test, if one exists, should confirm that a task with status 10 still shows "查看报告", any other status shows "去完成", and the title and subtitle still bind.